Colour lookups in StylePickerView still go through the static ContextUtils.getColorCompat(context, …) helper. Other parts of the app call getColorCompat directly on a Context, as in DialogFactory, SelectableActivity, FolderProfileActivity and MediaAdapter2. That leaves two ways of doing the same thing, and this view keeps depending on the old utility object. The view should resolve its icon colours in the same call style as the rest of the codebase. Tinting must not change: the right button is highlighted for each style, and all three start out normal.

StylePickerView tints its three buttons, firstButton, secondButton and thirdButton, by passing colour resources from ColorRes to ContextUtils.getColorCompat(context, res). It does this in two places. In updateColors it branches on style: 1 marks the first button selected, 2 marks the third, and every other value marks the second. During setup, right after ButtonBarBinding.inflate, it gives all three ColorRes.iconNormal, so nothing looks selected until style has been assigned.

The helper itself works. What needs changing is its form. The codebase is moving to a Context extension imported from app.util.getColorCompat. DialogFactory, SelectableActivity, FolderProfileActivity and MediaAdapter2 all switch to calling it as context.getColorCompat(res), or as a bare getColorCompat(res) inside an Activity. Left alone, StylePickerView would be one of the remaining callers of the ContextUtils form, and that keeps the old object alive for this file.

So I swap the import for app.util.getColorCompat and rewrite each call as context.getColorCompat(ColorRes.x). I keep the explicit context receiver because this is a View, not a Context, so a bare call would not resolve. I considered wrapping the repeated triples in a small helper that takes the selected button. I am not doing that here, because this change is meant to be a mechanical migration, and keeping the branch structure the same makes it easier to check. The colour resource on each line stays exactly as it is.

Edge cases are few. I am assuming the new extension returns the same resolved colour int as the old static method, including any compat handling on older API levels. I should confirm that by reading its definition rather than taking it on trust. The `else` branch still covers any style value other than 1 and 2. The initial all-normal tint in setup stays as it is, so the click guard and setter behaviour described in the comments are unaffected. Other files still calling ContextUtils.getColorCompat probably need the same treatment before the old helper can go. I will grep for remaining uses rather than assume they are gone.

A test should pin down the tint mapping. For style 1, 2 and some other value, only the expected button should carry the iconSelected filter and the other two iconNormal. A freshly constructed view should have all three at iconNormal. A Robolectric-style view test comparing each button's colour filter against the resolved colour ints would catch any accidental swap of resources while rewriting these lines.